When the user pulls to refresh the community tab on another user's page and then presses back before the answer arrives, nothing checks that this works. We want a regression test showing the page closes cleanly and the topic-list request still goes out.

The test class already drives real activities through Robolectric against a fake server. BrowseTheUserActivity loads a user's page by customerId, and the community tab reacts to the "com.brasaro.yishu.gb.refresh.look.start" broadcast, which carries isRefresh and a fragmentTag of "社区". The risky case is a refresh that is still in flight when the activity is paused, stopped and destroyed. The late callback may touch views or fragments that no longer exist, or the request may be dropped early. I add a test, j59, for that sequence, not a change to production code. The suite's existing helpers already do the work: Jobs.idleUntil, shown, and jobs.server().requests.

The test first waits until the page shows "今日临帖", so the first load has finished. It then counts the MyTopicListRequest calls, sends the refresh broadcast, and idles the main looper so the fragment acts on it. Next it tears the activity down and idles for a moment so any late reply gets delivered. It asserts that the request count has gone up. That proves the refresh was really sent, and that handling the reply after destroy does not crash the run.